In ContactUtils, the local variable in getAddressFromContact is called post_adress. The name is misspelled and uses snake_case where the rest of the Java code uses camelCase. It should be renamed to read correctly and match the code style, so the method is easier to read and search. Behaviour must not change.

getAddressFromContact queries the StructuredPostal content URI for rows matching the person id. It loops over the cursor and assigns FORMATTED_ADDRESS to post_adress on every row, so only the last address is kept. With no rows it stays "". It then closes the cursor and returns the value. The only problem is the name: "adress" is misspelled and the underscore breaks camelCase. I'll rename it to postalAddress, which also says what the value holds. I won't touch the query, the last-row-wins behaviour or the comment describing it, since this task is naming only.

The variable is local, so the rename covers just the declaration, the assignment in the loop and the return. Nothing outside the method can depend on it. Similar misspellings elsewhere in the project probably deserve a look, but they are separate work. No new test is needed. An existing test of this method, if there is one, should still pass: it would pin down that the last row's address is returned and that an empty cursor gives "".